The science calculator fragment imports several classes under alias names that describe something else. The sound and vibration feedback singleton is called CalculatorStaticParams, the fragment's view model handler is called CalculatorViewModel, and the category picker is called MathConfig. One of these aliases is also the name of a real abstract class elsewhere in the project. Anyone reading or searching the fragment is sent to the wrong type. These three types should appear under their real names, matching the cleanup under way in the shared calculator view models. Runtime behaviour must not change.

Today the fragment refers to three types only through misleading aliases. `SoundFeedback` is imported as `CalculatorStaticParams`. Through it the fragment observes `getKeyVoice()` and `getKeyVibra()` to label `digitButton7` and `digitButton8`, sets those labels once with `!!`, and flips the flags in the two click listeners. The fragment also calls `updateKeyVoice(false)` when the permission grant is refused. `CalculatorFragmentHandler` is imported as `CalculatorViewModel`, which is the declared type of `viewModel` and the class passed to `ViewModelProviders.of(this).get(...)`. `CategoryPicker` is imported as `MathConfig` and is used only for `Category.DEGREE` in the `toggleAngleUnit` call.

The `CalculatorViewModel` alias is the worst of the three, because the project also has a real `abstract class CalculatorViewModel`. A reader of this fragment could easily think `viewModel` is that class or a subclass of it, and a search for the name finds both. The other two aliases hide what the code touches. `CalculatorStaticParams` suggests a parameter holder, not the object that plays sounds and keeps the voice and vibration flags. The shared view models are dropping aliases for `SoundFeedback`, `CategoryPicker`, `TopActivityTracker` and others, so this fragment should follow and name these types directly.

The plan is a pure rename at the use sites. I make the three imports plain and replace every use of each alias with the real name. This includes the `::class.java` literal given to `ViewModelProviders`. That literal resolves to the same class before and after, so the provider returns the same view model instance and the pages that read the parent's `viewModel` during inflation see no difference. I leave the other aliases (`KeyItem`, `HistoryRepository`, `HistoryEntity`, `PageTwoBinding`, the page bindings and `SciencecalculatorFragBinding`) for now. The task is the three types that the sibling files are also cleaning up, and widening it would make review harder. Those may deserve the same treatment later.

Some details need care. Once the alias is gone, the bare name `CalculatorViewModel` must not appear anywhere in this file. If it did, it would now refer to the real abstract class, or fail to resolve, so I have to check every occurrence. The same applies to `MathConfig` and `CalculatorStaticParams`. I also need to confirm that the plain imports do not clash with anything already imported or declared under those simple names. This file reaches the singleton through `SoundFeedback.instance`, while the view models use `getInstance()`. I keep this file's form as it is, since only the names change. The `!!` reads of the voice and vibration LiveData stay as they are, so their non-null requirement is neither fixed nor made worse by this change.

Nothing outside the fragment has to change for it to compile, because aliases are local to a file. The related renames in the shared view model files are separate edits in the same direction. Any other fragment that aliases these types the same way still needs a look so the codebase stays consistent.

Since this is behaviour-preserving, the main check is that the module compiles and no alias name is left in the file. A test or manual pass should confirm a few things. The voice and vibration buttons show "声音开"/"声音关" and "震动开"/"震动关" according to the stored flags, and tapping them flips the flags. Refusing the permission turns voice off. When the stored angle unit is not degrees, opening the fragment switches it to `DEGREE`. After a recreate, the restored pages still get a non-null `viewModel` of type `CalculatorFragmentHandler`.